The telephony reflection descriptors, CellInfoGsmReflect among them, still depend on the old reflect.core ConstructorRef and FieldRef helpers. The project is moving to the app.reflect.core reflection API, so these descriptors should be ported onto it. The same constructor and the same private fields must still be resolved.

Right now CellInfoGsmReflect builds its static handles on the old fluent API. It declares a ConstructorRef for CellInfoGsm, bound through on(targetClass). It also declares two FieldRef handles that name "mCellIdentityGsm" and "mCellSignalStrengthGsm". The sibling descriptors in reflect.telephony need the same port: CellSignalStrengthGsm, CellInfoCdma, CellIdentityCdma, CellIdentityGsm and CellSignalStrengthCdma. So I'm treating this as a mechanical, package-wide switch, not a local fix. The declaration types become ConstructorReflector and FieldReflector from app.reflect.core. The builder calls become setTargetClass and setFieldName.

I'm keeping the field names, handle names and targetClass exactly as they are, so the only change is which API resolves them. Any callers that use these static fields probably need their invocation calls checked against the new classes' method names. I don't know yet whether those match the old ones, so that still needs a look. A test should confirm that both fields resolve on CellInfoGsm and that the constructor handle still binds to the class.